When the camera cannot deliver a thumbnail for one video on the SD card (for example, the file is gone by the time its thumbnail is requested), the remaining videos in the list never get their thumbnails. A single failed thumbnail should not hold up the others.

In the failure branch for VIDEO_THUMBNAIL_TAG, the presenter returns early when isGetVideoThumbnail is false. It does this before clearing isDownVideoThumbnail. That flag stays set as if a request were still in flight, so later thumbnail requests are kept on hold and the queue stalls. Nothing moves on to the next video after a failure either. The fix is to treat the failed request as finished. I clear isDownVideoThumbnail and call startToGetVideoThumbnail() so the next thumbnail is requested. Only after that do I apply the isGetVideoThumbnail check, which decides whether callback_downFileStatus(false) reaches the view.

One thing needs checking. When isGetVideoThumbnail is false, which the old comment tied to a video download pausing thumbnails, I still need to confirm that startToGetVideoThumbnail() honours that state and does not start requests it should not. When the flag is true, the failure is still reported as before. The test should delete one video after the list has loaded but before its thumbnail is requested. It should then assert that the other item still shows a thumbnail at width 160.